The test driver cannot exercise app startup the way a device runs it. The launch screen holds back its frames until startup finishes, but in tests every frame arrives at once, so the startup screen never behaves realistically. As a result, routing a new install to setup, or showing the error screen with a retry button when the database is unreadable, cannot be tested reliably. Settling the app should advance time the way a device does. It should also fail clearly, not loop forever, when activities keep starting one after another.

Right now `launch()` builds the launcher activity with Robolectric's default choreographer. In that mode frames are not tied to the looper's clock. `settle()` calls `idle()` on the main looper, which only runs tasks that are already due and never moves the clock forward. A splash screen that delays drawing until startup completes never gets the frame timing it expects. Any work posted with a delay also may never run. I want frames to arrive on a 16 ms cadence of the looper clock, so I pause the choreographer at launch. Because that is global shadow state, I set it before the first activity is built.

Once frames are paced, plain `idle()` is not enough, because nothing advances time. Each settle round needs to call `idleFor` with a small window. I pick 20 ms, which is longer than one frame, so every round lets at least one frame through. Five quiet rounds then cover about 100 ms of simulated time. Advancing time has a cost. A routing loop, such as startup sending to setup and setup sending back, would now keep producing new activities forever. I count activity starts within a single settle and throw `IllegalStateException` with the offending intent after ten, so the test fails with a clear cause instead of hanging.

`back()` calls `getOnBackPressedDispatcher()` on `top()`, so I cast to `ComponentActivity`. What `top()` returns needs a look to confirm the cast is always valid. The tests should pin down two things. A fresh install should land on `SetupActivity`. A corrupt database file should leave `StartupActivity` showing `@retryButton`, and after the file is deleted and retry is clicked, the app should reach setup.